The tip-list callback in AnswerBkFragment extends and calls types with unreadable names where it should use the standard Kotlin runtime: Lambda, Function1, the null-check intrinsic and Unit. Maintainers cannot tell what it relies on. It should read plainly and behave the same.

Right now TipListCallback extends and implements two classes with unclear names. Its invoke casts the argument to List, which throws ClassCastException if it is not one. It then passes the list to a static check along with the name "it" and hands it to owner.getAdapter().setItems. Finally it returns a static field of another unclear class. Going by the call shape, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, such as TipListObserver in the four-works fragment, follow the same pattern and get the same renaming, so the two stay consistent.

I am only swapping in the readable kotlin names and keeping the logic untouched. The cast, the unused local `flags` and the setItems call all stay as they are, so behaviour should not change. A test should check three things: invoke with a list sets the adapter items and returns Unit.INSTANCE, a null argument fails the null check, and a non-list argument still throws ClassCastException.